HouseInfoActivityTest is not isolated between tests. SeenHouseDb keeps a process-wide instance, so a test can pick up a database created for an earlier test's application. Each test should start with fresh state bound to its own application, so tests stay independent and results do not depend on their order.

Today setUp in HouseInfoActivityTest clears only the static ToastUtils.toast field through reflection. It also destroys ImageLoader if that was initialised. The existing comment says why: each test gets an application of its own, but static singletons live for the whole process. SeenHouseDb probably caches its instance the same way, in a static field named "instance". After the first test, later tests would reuse a database tied to a stale application and context. That could leak rows between tests or touch a torn-down context.

I will null SeenHouseDb.instance alongside toast. Rather than repeat the three reflection steps, I loop over both Field objects. I keep reflection instead of adding a reset hook to production code, to match the current approach. getDeclaredField throws if the field is renamed, which fails loudly, and that is what I want. A check worth adding is that a house marked seen in one test does not show as seen in the next.